Two different SharedPreferences stores are both provided as a bare PreferenceAccessor: the "SquarespaceAppSharedPrefs" file and the default editor preferences. Injection sites cannot reliably say which one they get. IterableManager needs to be bound explicitly to the app preferences store so it reads and writes the intended file.

ApplicationModule has two @Singleton providers that both return PreferenceAccessor. providesPreferenceAccessor wraps the "SquarespaceAppSharedPrefs" file, and providesEditorPreferenceAccessor wraps PreferenceManager.getDefaultSharedPreferences. Because neither is distinguished, consumers such as IterableManager ask for an unqualified PreferenceAccessor, and it is ambiguous which store backs their data. The fix is to put qualifier annotations on the two providers, SquarespaceAppPreferences and EditorPreferences, and annotate each consumer to match. Renaming the types or wrapping the accessor would also separate them, but that touches far more code than a qualifier does.

IterableManager persists marketing state, so I am tagging it @SquarespaceAppPreferences, the same as MarketMessageRepository. BlogEditorSettings gets @EditorPreferences. Every other unqualified PreferenceAccessor injection point, including fields like DiscountDetailsFragment.preferenceAccessor, still needs a look, because once both bindings carry a qualifier an unqualified request probably won't resolve. A test should confirm that IterableManager receives the accessor backed by SquarespaceAppSharedPrefs.